The debug info screen should only show device and SDK identifiers when debugging is turned on in the cached debug config. When the config has debugging off, opening the screen should close it straight away without collecting anything, such as the bddid. Only the enabled path is covered today, so the disabled path needs a regression test that pins this down.

The existing test in DebugInfoActivityTest starts GBCommonSDK, builds DebugInfoActivity through Robolectric, and checks that rows like sdk_version, bddid and install_random_id show up. Nothing covers the case where the cached debug_config says debug_enable is 0. The activity could still gather identifiers there, or stay open, and no test would notice. Since the only code change is a test, I'm adding one and assuming the activity already handles this. I still need to check that assumption against the activity source and, if needed, fix the activity.

In the test I'll put "{\"debug_enable\":0}" into CachedDataUtils under debug_config. Before building the activity I'll clear CommonCoreData's debug info params so that nothing left over from another test produces a false failure. Then I'll build and set up the activity and assert two things: isFinishing() is true, and the params map has no bddid key. Checking for bddid shows that collection was skipped, not just that the screen closed after collecting. I'm adding imports for assertFalse and CommonCoreData.